The generated data binding mapper does not compile because it imports FragmentPromotionsBindingImpl from a package where that class does not exist. The promotions screen's binding needs to resolve to the package where the class actually lives, so the app builds and the promotions fragment inflates again.

The mapper imports every binding implementation from ua.com.wl.dlp.databinding, and FragmentPromotionsBindingImpl is one of them. The promotions layout's binding class is probably generated under ua.com.wl.databinding rather than the dlp package, likely because that layout belongs to a module whose namespace is ua.com.wl. As a result, the import refers to a class that is not there and the build breaks. The fix is to point this one import at ua.com.wl.databinding and leave the neighbouring imports alone, including the promotions filter, filter retail and onboarding ones. Nothing indicates that those classes moved.

Another option is to move the layout so its binding is generated under the dlp package. That touches more than the import, so I prefer correcting the import. Other places that reference FragmentPromotionsBinding or its Impl still need a check for the same package mismatch. A build, plus opening the promotions screen and confirming the binding inflates, is what should pin this down.